The activity stream screen's view model does not build. Its calls that create the error view models and the empty-state view model label their arguments with names those constructors do not declare, and the call that turns activity descriptors into cells is written in a form that does not match how the project calls that helper elsewhere. It should compile again with no change to what users see: same titles, descriptions and refresh action.

Right now `ActivityStreamViewModelImpl` builds two `SimpleErrorViewModel`s with `service`, `defaultTitle` and `parent`, and a `SimpleEmptyViewModel` with `defaultTitle`, `defaultDescription`, `callback` and `parent`. Those labels don't match the declared parameters, which are `workService`, `errorActivityResId` and `contextProvidingViewModel` for the error view model, and `titleResId`, `descriptionResId`, `action` and `contextProvidingViewModel` for the empty one. I'll relabel the arguments and keep the values exactly as they are. I'm keeping named arguments rather than going positional. The empty view model takes two `@StringRes` ints in a row, so positional calls could swap title and description without the compiler noticing. The refresh error row has to keep `activity_stream_refresh_error_activity`, and the full-screen error keeps `activity_stream_error_activity`.

For the activity cells, I'll pass the mapping lambda to `applyDiffToList` inside parentheses instead of as a trailing lambda. `CentreShowViewModelImpl` is moving to the same form, probably because of how the helper's parameters are declared, though I still need to check that signature. The lambda body doesn't change. Each cell is still cleared with this view model and wrapped in `Activity`.

Nothing here should change behaviour. A test should check three things: the empty state shows the empty title and description in the right places, its action triggers `activityStreamService.refresh`, and the inline refresh error and the full-screen error each show their own string.